Drawing a gauge into a supplied Graphics context at an offset produces nothing useful. It only schedules a repaint, and it replaces the caller's transform rather than building on it. The gauge should actually render into that context at the requested offset. Separately, equality between gauge wrappers lacks a matching hash, so they misbehave in hash-based collections.

In the offset-drawing path, when dx or dy is nonzero, the code saves the current transform and then calls g.setTransform with a fresh translate instance. That throws away whatever scaling or translation the caller already had on the Graphics. After that it calls repaint(), which only queues an asynchronous Swing repaint of the component and never touches g, so nothing lands in the caller's context. The fix is to compose the offset with g.translate(dx, dy), then call internalGauge.draw(g) directly, and restore the saved transform afterward. Restoring already happens when t is non-null. With a zero offset, t stays null and drawing goes straight into g unchanged.

The wrapper's equality appears to compare casted.internalGauge, but hashCode is not overridden. I'm adding hashCode delegating to internalGauge.hashCode() to keep the contract. Tests should render to an image with a pre-scaled Graphics and check the output appears at the offset. They should also check that equal wrappers hash equally.